The `FragmentManager.attach` extension builds the same fade-transition transaction in both of its branches, re-attaching a detached fragment and adding a new one. The duplicated call chain makes the function harder to read and easy to let drift apart. It should be written once, with identical behaviour.

Right now `attach` has a `when` with two arms. If `fragment.isDetached`, it calls `beginTransaction()`, sets `TRANSIT_FRAGMENT_FADE`, then `attach(fragment)` and `commit()`. Otherwise it builds the same prefix and calls `add(containerId, fragment, tag)` before committing. The only real difference is the final operation. Repeating the prefix means a later change to the transition, such as switching animations or adding a flag, has to be made twice or the branches silently diverge.

I'll build the faded transaction once into a local `transaction` before the `when`, and let each arm finish it with `attach` or `add` followed by `commit()`. That also keeps the comment about detached fragments next to the arm it explains. Creating the transaction before the branch costs nothing, because only one arm runs and it is committed exactly once. A test should confirm that a detached fragment is re-attached rather than added twice, and that a new fragment is added to `containerId` under `tag`, both with the fade transition.